The request wrappers such as BindMobileWrap still refer to RxJava through the unclear names rx.b_2 and its method a(...). That makes them hard to read and keeps them out of step with the real RxJava API. They should use the standard RxJava types and operators, with no change in behaviour.

Today BindMobileWrap.execute() returns a b_2<BindPhoneRsp>. It builds that by calling WnsAccountHandler.INSTANCE.bindMobile(mobile, code) and then .a(applySchedulers()). The name b_2 is unclear, but the method is fed applySchedulers(), so it is probably the transformer-applying operator. In RxJava 1 that is Observable.compose, so the fix is to import rx.Observable, declare the return type as Observable<BindPhoneRsp>, and call compose. The doc comment still holds: mobile and code are read when execute() runs.

This only works if the handler and the base class agree. WnsAccountHandler.bindMobile has to return Observable<BindPhoneRsp>. WnsRequest's abstract execute() and applySchedulers() still need a look to confirm they use Observable and a matching transformer type, or the override won't compile. The same renaming goes across every sibling wrapper at once, because a mixed state breaks the build. A test should check that execute() emits the BindPhoneRsp produced by the handler's mapping.